When a file is uploaded with a multi-segment name such as "a/b/file.txt", it does not end up in the subdirectory the name asks for. The upload should create each missing directory level when directory creation is requested. It should write the file into that subdirectory and report the file's path there, so nested uploads land where the caller expects.

Today, when pathFileName has more than one segment and bCreateDirectories is set, the code calls autoCreatePath on pathFileName.until( -1 ). Whatever that does, the upload itself still calls postFile with fmepath_, the resource's own directory. The reported uploadedFilePath is built from fmepath_ plus sFileName. So the parent segments of the name never change where the file is written or what path is reported. I want a destination that follows the subdirectory. I'll compute pathSubDir as pathFileName.until( -1 ) and, when creation is requested, call FileSystemManager.make for each prefix pathSubDir.until( c ), with c running from 1 to count. Each prefix is resolved under fmepath_.getAbsolutePath(), so every intermediate level exists before the next is made.

Then pathDestination becomes fmepath_ joined with pathSubDir. It goes to postFile and is the base for uploadedFilePath. For a single-segment name, pathDestination stays fmepath_, so that case is unchanged. When bCreateDirectories is false, the destination still points into the subdirectory, and the upload probably fails if it is missing; that needs a look. Tests should cover nested creation two levels deep, the reported path, and the single-segment case.